Tapping a point on the SWR sweep graph should show that point's description in the sweep dialog. Right now the graph's touch handler tries to write to a label through a different screen type, so the tapped reading never reliably reaches the dialog. Operators need to read the value they tapped.

Today SwrGraphView's touch handling finds the nearest reading and stores it in selectedPoint. It then casts listener.owner to SwrSweepScreen and sets selectionLabel's text directly. SwrSweepDialog, which owns the graph, has no selection label at all, so the description has nowhere to go in the dialog. I will add a selectionLabel TextView field to SwrSweepDialog. I will also add a small method there that takes a SweepReading and writes point.describe() into the label. The graph's handler will then cast listener.target to SwrSweepDialog and call that method, instead of reaching into another class's field. Keeping the label write inside the dialog lets the dialog decide how a selection looks later.

The method returns quietly when selectionLabel is null, the same way startButton is null-checked, because the label may not be built yet. The graph already skips the call when the listener or the nearest point is null. Whoever builds the dialog's layout probably still needs to create and assign the label; that needs a look. A test should check two things: a tap with the label attached shows the reading's description, and a tap before the label exists does not crash.